The guide screens and other parts of the app read and write settings, and test for empty lists, through several overlapping helpers with different names and packages. This makes the code hard to follow and easy to get wrong. I want every caller, starting with the pager guide screen, to use one shared settings store and one emptiness check. Stored flags such as the first-visit marker must keep behaving as they do now.

Right now `PagerGuideActivity` pulls `DeviceUtils`, `ListUtils` and `PreferenceManager` from the `kernal.util` package. `GuideActivity`, `KeywordSearchFragment` and `ToLoginRewardDialog` each use their own mix of `PreferenceUtils`, `PreferenceManager` and `CommonUtils`. I am settling on the `kernel.utils` package. `PreferenceHelper` becomes the single store, backed by one SharedPreferences file and exposing `getBoolean`/`putBoolean`. `StringUtils.isNotEmpty` becomes the emptiness test. I could keep a thin wrapper around `ListUtils` instead, but that would leave two names for the same check.

Here the swap is mechanical. `bindViews` still clears `preference_first_enter_guide` only while it reads true, with the same key and default. The adapter's `getCount` still returns 0 when `guideViews` is null or empty. I still need to confirm two things. First, that `StringUtils.isNotEmpty` probably has a collection overload and returns false for null. Second, that the new prefs file name matches the one the old helpers wrote to, or returning users will see the guide again. `putBoolean` now uses `apply()`, which is fine for a flag read on a later launch. A test should check that `getCount` returns 0 for null and empty lists and the size otherwise, and that the flag reads false after the first `bindViews`.